The appointment screen's date picker has a wrong upper bound: it does not end on 31 December 2099. Loading the table counts can crash when the server returns a body that parses to nothing. A failed request closes the progress dialog without telling the user anything. The screen should behave sensibly in all three cases.

The picker's end date is set with `endDate.set(2099, 12, 31)`. `Calendar` months are zero-based, so 12 is one past December. A lenient calendar rolls that forward into January of 2100 instead of stopping at the last day of 2099. The fix is to pass 11. That keeps the `Calendar.set` style already used for `startDate` rather than switching to the named constant. It is worth checking that `month` in the `startDate` call is also zero-based, but I am leaving that alone.

In `onResponse`, `new Gson().fromJson` returns null for an empty body, and `response.getCode()` then throws. I will return early on null. The dialog still needs to be dismissed, so the check goes after `dialog.dismiss()`. In `onError`, the dialog closes silently. I will add a toast through `ToastHelper` saying "加载失败，请检查网络" (loading failed, please check the network). A test should pin down three things: the picker's maximum is 31 December 2099, an empty response does not crash, and an error shows the toast.